JSON field reading is split across two helper classes: a small JSON-only utility and the project's general-purpose utility class. Call sites that store push messages, cache responses, sync follows, resolve brand URLs and load book templates all go through the JSON-only one. We want one home for these "read a field or fall back to a default" helpers, so there is a single place to maintain and callers stop depending on a duplicate class. Every caller should behave exactly as before, including the defaults it passes and what it gets back for missing keys.

Right now this message store reads push payload fields through JsonUtil.optString, always with an empty-string default. When saving, it inserts a row into apn_mstr only if the "alert" value is non-empty, filling category, type ("T"), request ("R") and subtype ("ST") from the payload. In saveOrUpdate it reads "T", escapes single quotes, counts matching rows for the current member, and then either saves or updates the existing row, again only when the alert is non-empty. None of that logic needs to change. What changes is which helper supplies the field reads.

The need is consolidation: the same optString/optInt/optJSONArray helpers should come from CommonUtils rather than a separate JsonUtil. I am repointing the import and the calls and keeping the same arguments. I could instead keep JsonUtil as a thin wrapper that forwards to CommonUtils. That would shrink the edit, but it keeps two names for one thing, which is the problem I am trying to remove. So I am moving every caller over directly.

The risk is that the two implementations differ in a way that doesn't show at the call sites. I need to check that CommonUtils.optString returns the supplied default for a missing key and for JSON null, and that it passes a null default through as-is, because the brand URL cache calls it with null. optInt also needs the same defaulting. optJSONArray matters most: the follow sync calls length() on the "Deleted" and "Data" arrays with no null check, so the CommonUtils version probably has to return an empty array rather than null for a missing key. I need to confirm that before relying on it. Here the empty-string defaults keep the alert.isEmpty() gate working the same way.

Every other file that imports JsonUtil has to move too: the response cache, the follow API, the brand URL cache, the book template handler, and probably more. Once nothing references it, JsonUtil can go. A test should pin down the helper contracts: a missing key, a null value, a non-string value coerced to a string, a null default, and a missing array key. At the store level, a test should check that a payload with an empty alert writes nothing and that a repeated type updates the existing row instead of adding a second one.